The easy book screen and the page-filling logic in EasyBookItem both treat the font's line height as a hard-coded 9 pixels. They use it to space rendered lines, to work out which line a click lands on, and to count lines when filling pages. If the font's line height differs, lines overlap or spread apart, clicks hit the wrong line, and pages are filled wrongly. The screen is also cluttered with pointless null checks on the font. The wanted outcome is that the page layout and click detection follow the font actually in use.

Right now `EasyBookScreen` draws each line at `21 + 2 + s * 9`. `getClickedComponentStyleAt` bounds clicks with `j < 9 * k + k` and picks the line with `j / 9`, with a comment saying lines are 9 pixels tall. Scattered through both methods are `Objects.requireNonNull(this.font)` and `Objects.requireNonNull(this.minecraft.font)` calls whose results are thrown away. They do nothing useful. If the font were null, the very next call would fail anyway.

I'll replace the literal 9 with the real font line height. Rendering uses `this.font.lineHeight` and click mapping uses `this.minecraft.font.lineHeight`, matching which font each method already calls. Those are probably the same object in a screen, but I'll keep each method consistent with its own font access. The clamp to 14 lines stays as it is, and so does the extra `+ k` slack in the click bound, since I'm only changing where the per-line height comes from. Once every `requireNonNull` call is gone, the `java.util.Objects` import becomes unused and can go.

The filler in `EasyBookItem` has to agree with the screen. It divides `wordWrapHeight` by 9 both for the single-line test and for `lineCount`. I'm switching those to its `MAX_HEIGHT_PER_LINE`. I still need to check what that constant holds: if it stays a fixed number while the screen reads `lineHeight`, the two can drift apart again. A useful test would pin down that with a font whose `lineHeight` isn't 9, line N is drawn at N times that height below the top. It should also check that a click in the middle of line N resolves to line N's style. Finally, it should check that clicks just past the last line, or past `RENDER_LINE_LENGTH`, return nothing.